This screen offers premium only through the purchase buttons, so a user who holds an activation code cannot enter it anywhere. The screen needs a place to type an activation code and a button to submit it, with the outcome reported back to the user.

The screen currently ends with the purchase row, where LabelledButton 7 and 8 send ActionRequest.PURCHASE for ProductEntry.Yearly and ProductEntry.Lifetime. There is no code input. I am adding a single-line OutlinedTextField below that row, labelled strings.activationCode. Its text lives in a remembered StateCell with structural equality, so recomposition keeps what the user typed. A new LabelledButton 9 passes that cell, the coroutine scope, the messenger and the strings to StateAction and calls provide(). That way the check and its reply run the same way as the screen's other actions, not in a block written inside the composable. I leave the details of the check to StateAction.

I am also changing the local-account path. After createLocalAccount succeeds, it now calls scope.localAccountSaveJob(messenger, strings) instead of showing strings.localAccountSaved directly. A failed runCatching still shows nothing. I still need to check that localAccountSaveJob shows the saved message, so the confirmation is not lost. Tests should cover three things: typing updates the field, button 9 hands the current code to StateAction, and a successful account save still tells the user.